At startup, the application applies the saved language and prepares the app through helpers whose names and calls don't say what they do. It should visibly apply the saved language ("fr" when the language preference is on) and install multidex through clearly named, standard calls, so startup is understandable and testable.

Right now attachBaseContext in MyApplication maps the english flag to "fr" and passes the resulting language to LocaleHelper.b, then LocaleHelper.d, and finally calls AppBootstrap.c(this). Those names are unclear. b probably wraps the base context with the locale, d probably sets the default locale, and c probably installs multidex, but nothing at the call site confirms any of that. I'll give LocaleHelper two plainly named methods. onAttach returns a configuration context for the language, and setLocale sets the default Locale and updates the resources. I'll call androidx MultiDex.install directly rather than keep a private bootstrap wrapper, since the library call says exactly what it does. That probably needs the androidx multidex dependency in the build, and whether AppBootstrap is still used anywhere else needs a look.

The same "fr"-or-"" mapping has to stay consistent where the settings screen changes the language at runtime. The call order stays the same: first wrap, then set the locale, then install multidex. A test should store "language" as true, run attachBaseContext on a fresh MyApplication, and assert that the default Locale's language is "fr". It should also assert that Calligraphy's default font path is "fonts/IRANSans.ttf".